The restore-subgroup dialog no longer builds against the project's current shared pieces. The choice and message dialogs, the choice item, the device bean's room accessor and the window helper have all been reworked, and other screens already use the new forms. This dialog still calls the old ones. I want it brought in line so it compiles and behaves as before. Picking a replacement device, or picking none, should still work. Room names should still resolve. The paste failure and success prompts should look and act the same, and the status-bar styling should stay as it was.

The dialog maps scanned devices to the existing devices they replace. When the user taps an entry, it builds a list of choice items and opens a ChoiceDialog. The handler, onDeviceChosen, reads the chosen item's position. A value of -1 clears the old device through applyOldDevice(null, -1, null). Any other value indexes into the device list passed in and copies that device's serial number, device type and room name, which placeSettings.getRoomName resolves from device.getRoomId(). The paste flow shows a MessageDialog on failure and another on success, and the success dialog's positive button calls onRestoreConfirmed with the captured scan results. Window setup calls WindowUtils.setStatusBarStyle(window, 0), imported from a bare utils package.

None of those names exist any more. The shared widgets now use setTitleText, setOnChoiceListener, setDismissible, setMessage(int), setPositiveText and setOnPositiveListener. The other activities already call them this way, for example ICBSGw1Settings2Activity and IRFRC1SettingsActivity. DeviceBean exposes getRoom() instead of getRoomId(), and ICBSGw1Settings2Activity already passes it to getRoomName. WindowUtils now lives under the app's own util package. The fix is to rename each call site, one for one, and move the import.

I'm keeping this a rename rather than restructuring anything. One alternative is to carry a device id in each ChoiceItem's value and look the device up by it, the way the gateway settings screen dispatches on value. That would change how -1 means "no device" and how the matched list lines up with the choices, for no gain here. So I read the chosen entry's index and keep the existing contract: -1 clears, anything else is an index into the list given to onDeviceChosen. I still need to check that getIndex really gives the list position and not some other value. I also need to check how the -1 "none" entry is built in the code that makes the choices, since the ChoiceItem constructor elsewhere now takes its arguments in a new order.

For the failure prompt, setCancelable(true) becomes setDismissible(true). I need to confirm that means the same thing for MessageDialog: dismissible by touching outside or pressing back. I'm not touching how the ChoiceDialog is dismissed here. setMessageRes and setPositiveButtonRes become the int-taking setMessage and setPositiveText, so the string resources stay the same. setStatusBarStyle becomes setStatusBarColor with the same 0 argument. I should look at what the new helper does with 0, because a color of 0 is transparent and the old call may have meant a style id. If the results differ, the status bar under this full-height, right-sliding dialog would change.

Other files change alongside this one: the EventBus and adapter imports, BaseActivity's listener and back hooks, and the MQTT event and parser names. This dialog doesn't touch any of those, so it only needs the import swap and the call-site renames above. The BaseQuickAdapter and BaseViewHolder imports already point at the chad library and stay as they are.

A test should check three things about device choice. Picking the "none" entry clears oldSn, the type and the room. Picking a device fills the serial, type and a room name resolved through getRoom(). The stored selection then shows as selected when the chooser reopens, through matchesSn. For pasting, invalid input should show the error prompt, dismissible, with the error title. Valid input should not apply anything until the positive button is tapped, and tapping it should call onRestoreConfirmed with that exact list.